The click listener that routes document taps to either BoardActivity or FloatingWindowService declares a throwaway local variable for each cast before every call. This makes a simple dispatch harder to read. It should be tidied so each branch is a single direct call, with no change in behavior.

In onClick, DocumentClickListener switches on mode. Case 0 casts document to Document and target to BoardActivity, stores each in a local, and passes them to BoardActivity.onDocumentSelected along with the view. Case 1 does the same with FloatingWindowService.selectDocument. The locals add nothing, so I will inline the casts into the calls. Each branch then reads as one call and still returns right after it. The default branch that invokes TutorialAdapter's onItemClick stays as it is.

Behavior does not change. The casts now run in the opposite order, target before document, but still throw a ClassCastException on a mismatch, and the arguments arrive in the same positions. The same kind of dead-local cleanup also applies in MoreClickListener and VideoSizeListener. There, locals read a constant and are never used, so removing them lets MoreActivity drop its initialState constant. A test only needs to confirm that each mode still reaches its handler with the same document and view.